Pressing Logoff in the logoff confirmation form always calls System.exit(0). In a desktop program that is fine. On the web, though, it shuts down the whole server for every user. On the web, Logoff should log off only the application whose main window the button was pressed in, and leave the server running.

Today Logoff() ignores where the form is running and calls System.exit(0). For the desktop form type that is correct. In the web deployment the same generic class backs the web form, so one user's logoff kills the JVM that serves everyone. I keep the exit when getFormType() returns 1, which is the desktop case here. For any other type I walk up the AWT parent chain from this panel. At the first ancestor that is an OWFCParentPanel whose form controller is an OWFCParentApplication, I call logoff() on that controller and return. Walking containers ties the logoff to the main window that actually holds the button. A global or static lookup would not know which application to end.

One edge case: if no such ancestor exists, for example the form is shown standalone, the loop does nothing. That is better than exiting on the server. I still need to confirm that OWFCParentApplication.logoff() exists and what it tears down. A test should pin two things: on a non-desktop form, pressing Logoff calls the enclosing application's logoff() and does not exit the JVM, and the nearest application ancestor is the one chosen.